The cart tests price every fixture item in whole dollars, so the cart totals they check always end in ".00". A total that dropped or mis-rounded cents would still pass. I want at least one cart item priced with a fractional amount, and every assertion on the cart total pinned to the exact cent, so the displayed total is proven correct for real-world prices and not only for round numbers.

The `lemonade()` fixture builds a single "LEM-REG" line at 3.0, and the latte rows come to $12.00. So the total assertions read $15.00 and, after the quantity edit, $21.00. All of them are whole dollars. A formatter that truncated to integers, or summed through an integer type, would produce the same strings. The test suite would then stay green while real prices displayed wrong.

The smallest fix is to give the lemonade a price that isn't a whole number, 2.5, rather than adding a new fixture or test. Every scenario that uses `lemonade()` then exercises cents for free. A half-dollar is exact in binary floating point, so any failure points at formatting or summing, not at floating-point noise. In the assertions that mention the lemonade, it is a single unit. The expected totals therefore each drop by exactly $0.50: $15.00 becomes $14.50 in the display test and the reorder/restore test, and $21.00 becomes $20.50 after the quantity edit. The latte subtotal of $12.00 and the item-count strings ("3 items in cart", "4 items in cart") don't depend on the lemonade price and stay as they are. I still need to check that no other assertion in this class, such as a per-row subtotal for the lemonade or a checkout amount, silently assumes 3.0. Any such assertion must be updated alongside these.